In the admin user list, the hover tooltip on the creative-mode button for each user says the wrong thing. It is backwards compared with the neighbouring build-mode button. A player already in creative mode is offered "make creative", and a non-creative player is offered the undo action. Teachers read these tooltips to decide what a click will do, so the text must match the player's current state.

While building each row's buttons, the code sets the hover text for buttonCreativeModeEnabled from a ternary on userStateEntry.isInCreativeMode(). The condition is negated. When the user is in creative mode it picks the "HoverCreativePlayer" key, and when they are not it picks "HoverUnCreativePlayer". The buttonBuildModeEnabled line right below uses the plain isInBuildMode() check, picking "HoverUnBuildMode" when the mode is on. That is the intended pattern: the tooltip describes what clicking will do. The stray negation is the whole bug.

The fix I want is to drop the "!" so the creative line reads the same way as the build-mode line. I could instead swap the two translation keys, but that gives the same result and makes the two lines look less alike, so removing the negation is cleaner. I still need to check that the click handler and the button's icon follow the same convention, so tooltip and behaviour agree. A test should cover both states: a creative user shows the "UnCreative" hover text, and a non-creative user shows the "Creative" one.